HeatListFragment subscribes to date-change messages using a bare numeric code, 1015, for both registering and removing its listener. This is hard to read and easy to get out of sync with senders. It should use the project's named message type instead.

Right now HeatListFragment registers a listener on messUtil with the literal 1015 to catch date switches. The listener stores message.`object` as dataStr and calls requestData. onDestroy removes listeners with that same literal. Nothing says what 1015 means, and the two places must stay in step by hand. A typo in either would silently break the refresh or leak a listener. MsgType in the viewmodel bean package probably already holds named message codes, and HEAT_REFRESH is the obvious fit here. I'll import MsgType and use MsgType.HEAT_REFRESH in both the addListener and removeListeners calls.

The thing to check first is that HEAT_REFRESH really equals 1015. Whoever posts the date change probably still sends that code, and if the values differ the fragment stops refreshing. I should also look for senders that still use the raw number and switch them later. A test should post a date change and confirm requestData runs with the new dataStr, and that no listener remains after onDestroy.